Across the tournament code, match outcomes are compared against bare integers such as 1, 2, 3, 4, 5, 8, 9 and 10, for example in the outcome-to-text switch and the TRN export filter. A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. Outcome checks should read by meaning, with behaviour unchanged.

In this utility class the outcome description switch maps 1, 2, 3, 4, 5, 8, 9 and 10 to the outcome1, outcome2, outcome3, outcome4, outcome5, outcome6, outcome10 and outcome11 i18n keys. Any other value falls through to a default that depends on whether the round has started. The TRN writer skips matches whose outcome is 9 or 10. The Match class already has named outcome constants: PLAYER1_WON, PLAYER2_WON, PLAYERS_TIED, ASSIGNED_BYE, RANDOM_BYE, FORCED_LOSS, DELETED, DOUBLE_LOSS and MATCH_PENDING. Those names match the bare numbers used here and in other call sites, so I can replace each literal with its constant. This is easier to read than adding an enum and touches none of the outcome values that are stored or read from files.

The risky part is the mapping. 8 becomes FORCED_LOSS but keeps the outcome6 key, and 9 becomes DELETED with outcome10. Those key names do not follow the constant values, so I must leave the strings exactly as they are. The constants must be compile-time finals for the switch to compile. The same change is needed in DoubleDropForm, Score, PlayerHistoryTableModel, ReadTDFv1_21, RoundPanel and probably other files that still need a look. A test should check that every outcome still gives the same description string, and that DELETED and DOUBLE_LOSS matches are still left out of TRN output.